The geofence radius screen talks to the map through interfaces and methods with opaque names: it implements `u2.e`, receives a `u2.c_2` and calls things like `map.j`, `map.i`, `map.h().b`, `b.b` and `w2.b.a`. Nobody can tell from reading it what it does to the map, and it is hard to maintain alongside the Google Maps SDK documentation. I want this fragment to use the standard Google Maps callback, map and factory types under their real names. The screen should behave exactly as it does now, and reading the code should make that behaviour plain.

Right now `GeofenceRadiusFragment` implements `u2.e` and receives the map in `O(u2.c_2 map)`. In that callback it loads the `R.raw.map_config` style and moves the camera to the stored location at `TILE_MAP_ZOOM` (15.5f). It then switches off two UI settings through `map.h()`, clears the map and adds a circle built by `AnalyticsSink.createCircleOptions`. Last, it adds a marker at the location's centre, using the `ic_combined_shape` bitmap. The view lifecycle is forwarded to `binding.mapFragment` through `b`, `f` and `e`, and the map is requested with `a(this)`, both in `onViewCreated` and again after every click. None of these names say what they mean. I have to trust the comments and the order of calls to know what happens.

Nothing is broken at runtime. The cost is the maintenance burden. Anyone touching the geofence map has to work out each call again. The other map screens have the same problem: `GeofencePostionFragment` and `OTAGeofencePositionFragment` implement the same opaque interfaces. So I'm moving all of them to the real SDK types together, and then one vocabulary covers every map screen.

The fix is a direct rename to the public API, not a wrapper. The fragment implements `OnMapReadyCallback` and the callback becomes `onMapReady(GoogleMap)`. Inside it I use `setMapStyle` and `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. The two UI-setting calls become `getUiSettings().setAllGesturesEnabled(false)` and `setMapToolbarEnabled(false)`, followed by `clear`, `addCircle`, and `addMarker` with `BitmapDescriptorFactory.fromBitmap`. The map view calls become `onCreate`, `getMapAsync`, `onResume` and `onPause`. I thought about adding a thin helper around the map so the fragments don't touch `GoogleMap` directly. But that would bring back the same indirection I'm trying to remove, and these screens use only a handful of calls. Writing against the SDK types is clearer and easier to check against the docs.

Order matters here, and I keep it the same. The style is set first, then the camera moves, then the UI settings change. After that the map is cleared, and only then are the circle and marker added. `clear()` has to come before the overlays, or a second `getMapAsync` from the click handler would pile up duplicate circles and markers. The marker still marks the stored centre, which this screen never moves. One thing still needs a look, as a separate question: the circle is built from `location`, so I should check whether `createCircleOptions` draws the radius currently selected or the stored one. The click path re-requests the map so it can show the current selection.

I also drop the now-unused `u2.b` import and add imports for `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback` and `BitmapDescriptorFactory`. The sibling fragments get the matching changes. In `GeofencePostionFragment` that means `GoogleApiClient.ConnectionCallbacks`, `LocationListener` and `GoogleMap.OnCameraIdleListener`, and its comment about `ignoreCameraMove` should name `onCameraIdle` instead of `s()`. In `OTAGeofencePositionFragment` it means `disconnect()` on pause, and its comments should refer to `onMapReady()`. I'll also look for any other callers of the old map types that go stale once the screens stop using them.

A test should pin down what `onMapReady` does to a mocked `GoogleMap`. It should check that the style is set, and that the camera moves to the location's `LatLng` at zoom 15.5. It should check that gestures and the map toolbar are disabled and that `clear` runs before exactly one circle and one marker are added, with the marker at the stored position. It should also verify that the lifecycle methods are forwarded to the map view. And a second `onMapReady`, like the one a click triggers, must still leave a single circle and a single marker.